The `fetchTimetable` parameter in the timetable scraper is still called `with_delay`, a snake_case name in Kotlin code that otherwise uses camelCase. It should use the usual Kotlin style, to match the rest of the project and the naming cleanup going on in the other timetable sources, without changing how timetables are fetched.

`fetchTimetable(query, from, with_delay)` takes a Boolean whose only use here is choosing `delayParam`. When it is true, it builds a time window starting an hour before now. As the comment notes, that window wraps to the previous evening just after midnight. The snake_case name is the only thing out of place, so I rename it to `withDelay` in the signature and in the `if`. I leave the body's behaviour as it is, including the `LongText.format` calls, whose arguments I don't touch. This matches the tidy-up in `CzTabuleApi`, where `url1` and `response1` get clearer names.

The one risk is callers that pass the argument by name as `with_delay = ...`. Those would stop compiling, so I need to search the project for named-argument uses and update them. Positional callers are unaffected. No behavioural test is needed beyond confirming that it builds and that existing timetable fetches still return the same results with the delay flag on and off.